The settings helper that turns stored settings (font, shape, shadow, offset) into UI kit style objects no longer fits the reworked style classes. Their constructor parameters have been renamed, the font size is now taken as a float, and the offset settings values are read through accessors. The helper has to build the same objects as before from the same settings. That means the same typeface, color and size for fonts, the same shape type and radius, and the same shadow fields in both the custom and the level-based case. Offsets must still be copied with no unit conversion.

Today buildGBUIFont passes gbSettingsFont.size straight into GBUIFont. buildGBUIShape uses the named arguments type and radius. buildGBUIShadow calls GBUIShadow with enable, shadowColor, offset and alpha. buildGBUIOffset reads gbSettingsOffset.x and .y as properties. The style classes now use different names. GBUIShape is read through shapeType and customRadius. GBUIShadow's full constructor assigns its offset from a parameter called offsetY, and it exposes enabled, color, blur and opacity. So these named-argument calls no longer line up. GBUIFont now probably expects a Float size, and GBSettingsOffset probably gives x and y only through getX() and getY().

I will update each call site to the new names rather than add old-name overloads or aliases to the style classes. Keeping two spellings of every constructor would spread the old vocabulary further. The helper is the one place that maps settings to styles. The branching in buildGBUIShadow stays as it is. A CUSTOM type passes enabled, position, color, the converted offset, blur and opacity. Any other level passes only enabled, type, position and color, and GBUIShadow derives the rest from the level. The offset is still copied without unit conversion. Converting the font size with toFloat() should be exact if the settings size is an integer. I still need to check its actual type.

Other callers of these constructors probably need the same renames, and I still have to check them. A test should cover several things. A font's size should arrive numerically unchanged. A shape should keep its type and custom radius. A CUSTOM shadow should carry color, offset x/y, blur and opacity through. A non-custom shadow should keep its type, position, enabled flag and color. An offset should come out with identical x and y.